The lambda-holder classes, including DispatchingLambda, are typed against a project-local set of function interfaces: ActionFunction, Function1 and Function2 from a functions package, and Unit from a lang package. The Composable entry points these classes call, such as ScreenMapper.map, ScrollScreenKt.scrollRow and AlertScreenKt.showAlert, probably take Kotlin's standard function types. That leaves the Java side typed differently from the code it calls. I want these classes to use the standard Kotlin function types and kotlin.Unit so the casts and constructor parameters match what callers and callees expect, and there is no parallel type hierarchy to keep in line.

DispatchingLambda implements Function2 and holds three captured values, f1, f2 and f3, plus a caseIndex. Its invoke switches on that index. Each branch unpacks the Composer from the first argument, reads the second argument as an Integer and ignores the value, casts the captured fields to the types the target function wants, calls that function and returns Unit.INSTANCE. Zero-argument callbacks are cast to ActionFunction. One-argument callbacks are cast to Function1 from the same local functions package. The constructor fixed to branch 7 also takes an ActionFunction for f2.

The trouble is that these local interfaces are a separate hierarchy from kotlin.jvm.functions. The Kotlin screen functions receiving these callbacks probably declare parameters as Kotlin lambdas, () -> Unit and (T) -> Unit, which compile to Function0 and Function1 in kotlin.jvm.functions. A cast to a look-alike ActionFunction either fails to type-check against those parameters or throws ClassCastException at runtime when the stored object is a real Kotlin lambda. The return value has the same issue: Unit.INSTANCE from a lang package is not kotlin.Unit.

I could keep ActionFunction as a thin adapter extending Function0, but that keeps two names for one concept and still leaves the Unit mismatch. A straight swap is simpler and keeps the existing structure intact. ActionFunction becomes Function0, the local Function1 and Function2 imports become kotlin.jvm.functions.Function1 and Function2, and lang.Unit becomes kotlin.Unit. Since the simple names Function1 and Function2 do not change, only imports and the ActionFunction mentions need editing. The branch logic, the argument order for each target and the changedFlags constants all stay as they are.

Several places need care. The scrollRow, buttonRow and toggleButton branches cast both f2 and f3 to zero-argument callbacks. The labeledIconRow branch holds its action in a local variable. The SepaMandateContent branch has onAccept and onDecline locals and takes its Composer and flags first, so only the local types change there. The branch 7 constructor's parameter type changes, so every caller that passes an ActionFunction must now pass a Function0. That is a source-level change for those call sites.

This cannot be done to one file alone. Any class that builds a DispatchingLambda, and the sibling holders, must move together: ScreenInvoker, ComposeActionLambda with its FunctionBase field now from kotlin.jvm.internal, ConstantCallbackInvoker and SelectionAction, which now implement Function0 directly. Otherwise a holder might pass an old ActionFunction into a slot that is now cast to Function0. I still need to look for any remaining imports of the old functions, lang or stdlib packages across the project, and check whether the local interface definitions can be deleted afterwards.

A test should build DispatchingLambda for branch 7 with Kotlin Function1 and Function0 instances and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. A similar check should cover one branch that casts both f2 and f3 to Function0, such as buttonRow, and the SepaMandateContent branch with its reversed argument order. Together these confirm that the captured callbacks reach the targets unchanged and in the right positions.